In a video call, the female side's face detection results never reach the male side, so his end of the call cannot tell when her face has gone missing. We want her detection results sent along her media stream about once per second while the call is connected, and not while it is still ringing. The male side should be offered the report option when the peer's stream says her face was missing beyond the configured time. When her call ends, the number of frames with her face should be reported.

Today ILinkDS is an empty Kotlin marker interface. LinkDataSource is registered under it, but other data sources get nothing from it. LinkDataSource keeps its link status in linkStatusData and knows isLinked, isCall and targetUid. Its reportLinkViolation sends the Hiido event 20605/0001 with the target uid and a type, but it is a plain method outside any interface. The face-detection side probably lives in another data source. It needs to know the call state, who rang, and a way to put bytes on the media stream, without depending on the concrete LinkDataSource.

So I am giving ILinkDS real members: the status LiveData, hasConnected, currentInviterUid, reportLinkViolation, sendMediaExtraInfo and setMediaExtraInfoCallback. The interface moves to Java because callers read its getters both as calls and as properties. LinkDataSource implements each member. currentInviterUid returns our own uid from AccountManager when isCall is true, and targetUid otherwise. The two media calls go through ThunderManager.engine, and sendMediaExtraInfo returns -1 when the engine is null, so a missing engine is never mistaken for the 0 that means sent. I am updating the reportLinkViolation doc, since the type can now be a video call's seconds of the peer's face.

The consumers still need a look to confirm they send only while linked. The tests should pin down that nothing is sent while ringing. Two detections within the same second should produce one message, so the sent list reads 1 then -1 across the second boundary. The 20605/0002 event should carry the face-frame count on hang-up. On the male side, a received -1 with report 2 should make btn_chat_end_report visible after hang-up.